When a group-approval view holder is recycled for a different message, it never starts a server sync of approval records for the new message. This happens because the holder remembers it already synced. Each newly bound message should get its own one-time sync. The status check should also not crash when the approver list is missing.

In SureGroupViewHolder, initEventDate starts a server sync only when isSysn is false and the stored record count is below the approver count. The existing comment says isSysn is never reset. A recycled holder that once synced for one message therefore skips the sync for every later message it shows, and those messages can be stuck with incomplete records. I want the flag scoped to the bound message. Before calling super.initEventDate, I compare the incoming eventMessage with getCurrentEventMessage() and clear isSysn when they differ. Rebinding the same message keeps the flag, so the sync still runs at most once per message and does not repeat on every bind. This relies on reference identity, so a fresh object for the same logical message would trigger one more sync. That is acceptable.

I also update the comment to describe the new rule. Separately, the status calculation calls approves.size() without a null check, even though approvers are null-checked elsewhere. I guard that case so the status simply stays not complete. Tests should cover three cases. Binding message A, then B, triggers a sync for each. Rebinding A triggers only one. A null approver list does not throw.